Item cards in the AI cover list sometimes stay faded, or keep pulsing, after their result or error shows, especially after scrolling or reuse. A finished card should always be fully opaque with no loading pulse left from an earlier item or position.

In `convert`, the adapter takes the item's animator out of `animators` by `pos` before choosing the state, but nothing puts `binding.animalView` back to full opacity. If the pulse was stopped mid-cycle, the view keeps whatever alpha it had, so a result or error card can look washed out. I'll set `animalView.alpha` to 1f right after dropping the animator. Any state that still needs the pulse probably starts a new animator afterwards, so the reset does no harm there.

In the recycle path, cleanup only looks up the animator under the holder's own position. Positions can shift, so an animator filed under a different key may still target this holder's `animalView` and keep running on a reused view. Rather than trust the key, I'll find every animator whose `target` is this exact view, cancel it, and then remove those entries from the map. I'll probably need to confirm that the map values expose `target` and that cancelling doesn't re-enter the map. A test should check that a recycled, rebound holder has alpha 1 and that no animator in `animators` still targets its view.